The photo tab of an event's detail view misbehaves for events with few photos. An event with exactly one photo never shows it, and one whose photos all fail to load doesn't get a clean "no photos" screen. Loading can also fail outright in both cases. The tab should show the gallery whenever at least one photo loads. Otherwise it should tell the user that the event currently has no photos, the way the screen already does for events with none.

In EventDetailPhoto's loader, onPostExecute only switches to the detail_photo layout when numPhotos is greater than 1. That branch is the only place photoGallery and photoView get assigned. Even so, setAdapter, the item click listener and setCurrImage(1) run after the if, no matter how many photos there are. With zero photos, or exactly one, photoGallery is probably still null at that point, so the task throws. A single photo would never be shown even if it didn't crash. The comparison is simply off by one, and the following calls are in the wrong place.

I'll move the gallery wiring into the branch and change the test to numPhotos > 0. For the empty case, I'll reuse the "None" views the comment says onCreate uses. That means showing noneEmailText, setting noneText to "This event currently has no photos", and showing noneButton with btnNoneListener. I still need to check that onCreate's layout really holds these views when this runs. dialog.dismiss() stays after the branch so it runs in both cases. A test should open the photo tab and wait until either the gallery exists or noneText starts with that message. It should then check that a one-photo event gets the gallery.